When the reflex training screen is opened without a "Level" extra, it crashes during onCreate and never appears. It should instead start at the first level. Also, leaving the screen should stop the running countdown and free its sound players, not leave them running.

Right now onCreate calls getStringExtra("Level").equals("RESUME") directly on the result. When the launching intent has no such extra, that result is null and the call throws. So the comment's claim that play falls back to level 0 is only half true: a missing extra crashes the screen. The simplest fix is to flip the comparison to "RESUME".equals(...). That treats null the same as any other value that isn't RESUME. Level stays 0, and the saved level is restored only on an explicit resume. I'll reword the comment to match.

onDestroy does nothing beyond calling super. That leaves aCounter running and leaves mp_wrong and mp_correct holding their resources. I'll cancel aCounter with a null check, since it probably isn't created until play starts, and release both players. The test should save a non-zero level, say 7, then build the activity with no extra and check that the start button shows the Level 1 text.